In MyComputer, the attribute-building methods typeCustomAttribs and constrAttr_1 take a boolean parameter simply called "flag". The name says nothing about what it controls. Anyone reading or calling these methods has to dig through the bodies and comments to learn that it switches between building real attribute instances and just recording that an attribute is present. I'd like the parameter to carry a name that states its meaning, and the comments that mention it updated to match. Callers should be able to understand the boolean without reading the implementation. Behaviour must stay exactly as it is.

Both typeCustomAttribs and constrAttr_1 take a Type and a boolean named flag, and allocate a two-slot array. For each candidate attribute type they check, through type.IsAssignableFrom, whether that attribute matches the requested type. The attribute types are EditorBrowsableAttribute, GeneratedCodeAttribute and DebuggerHiddenAttribute, each resolved lazily and cached in a static field. When flag is false, a real attribute instance goes into the slot. Otherwise, per the comment, only a boxed true is stored. So the boolean really means "I only want to know whether the attribute is defined, not get the instance". The name flag hides that, and the comment in typeCustomAttribs has to explain it by referring to "flag".

I want to rename the parameter to definedOnly in both methods, since that states the true branch's meaning directly. I considered inverting it to something like createInstances, but that would mean flipping every condition. That brings a risk of a silent logic inversion, and it would break the convention callers probably follow when passing the argument. Keeping the same polarity makes this a pure rename: every `!flag` becomes `!definedOnly`, and nothing else about control flow changes.

Within these methods, the comment above the EditorBrowsableAttribute branch in typeCustomAttribs names the parameter, so it needs rewording to say "definedOnly", with the line wrapped to fit. The comment in constrAttr_1 refers back to typeCustomAttribs' rules without naming the parameter, so it can stay. Java parameter names are not part of the call signature. Callers passing the boolean positionally won't need changes, though any references in documentation or generated docs probably deserve a quick look. While reading constrAttr_1, I notice that the DebuggerHiddenAttribute branch's true path writes to attributes[0] rather than attributes[1]. That looks inconsistent with the slot comment and should get its own look. I'm not touching it in a rename.

Since behaviour is meant to be identical, a test should pin the current outputs of both methods. Call each one with a broad type like Object's Type and with definedOnly set to false and to true, and check which slots hold instances, boxed values or null. Also check that a type unrelated to any of the attributes yields an all-null array of length two.